The day-swipe helpers do not build: `rememberDaySlide()` promises to return a day-slide state, but that type is not defined anywhere. The day screen needs a single value carrying the animated horizontal shift, the full slide distance and the reduced-motion preference, so the swipe animation can compile and run.

Right now the file has `detectDaySwipe`, which turns a horizontal pointer gesture into a day delta through `onDelta`, and a composable `rememberDaySlide()` whose declared return type has no definition. Callers that slide the day's content probably read three things from it. The first is an `Animatable` offset in pixels they can animate or snap. The second is the pixel distance of one full slide. The third is whether reduced motion is on, so they can skip the movement. I'll declare a small plain class with exactly those three read-only properties. I'll also import `AnimationVector1D` so the `Animatable<Float, AnimationVector1D>` type resolves.

I'm not using a data class. The `Animatable` is a mutable object tied to its identity, so generated equality and copies would add nothing. A `Triple` would lose the names. Both `distance` and `offset` are in pixels, not dp, and the KDoc should say so, because callers may otherwise mix in density conversions. How the screen and `rememberDaySlide` fill in `reduce` still needs a look. A check should confirm that the module compiles and that the swipe code reads these fields with the right units.